The Clairvoyance dashboard can reload forever when only sub-frames keep failing. Once the retry budget of five reloads is used up, only a main-frame failure produces the error card, so a persistent iframe failure never gives up. Any frame failure past the limit should show the error state.

In the frame-failure handler, every failure is treated as an attempt and triggers a reload. The LOAD_FAILED branch is guarded by both event.isMainFrame() and loadAttempts >= MAX_LOAD_RETRIES. A sub-frame that fails on every load therefore always lands in the retry branch, even after the budget is spent. The comment says outright that a later non-main-frame failure still reloads, which is the behaviour I want to get rid of. The fix is to drop the main-frame condition and key only on the attempt count. I prefer that to adding a separate cap for sub-frames, because one counter is easier to reason about and already exists. The log text and the comments on the constant and the branch should stop saying "main frame".

Edge cases: a failed main frame still ends in LOAD_FAILED after the same number of retries. Whether loadAttempts is reset on a successful load is worth checking. If it is not, a later stray sub-frame error could surface the error card, and I should probably look at where the counter is cleared.

Tests should pin down two things. First, repeated non-main-frame failures reach LOAD_FAILED once the limit is hit. Second, failures below the limit still reload whichever kind of frame fails.